The attention big-card view holder still builds on the old bililive skadapter helpers: its ItemViewHolder and its static ViewUtils inflation. The other item delegates are moving to the norraria skadapter package. This holder should follow, so that the adapters stay consistent and the old utilities can be retired.

Right now AttentionViewHolder's factory, in createViewHolder, inflates bili_live_attention_big_card_play through ViewUtils.inflate(parent, ...). ItemViewHolder comes from com.bilibili.bililive.skadapter. The other item delegates are moving to com.bilibili.norraria.skadapter, and their inflation goes through the parent.inflate2(...) extension there. This file has to make the same move, or it will stay tied to the old package. I'll switch the ItemViewHolder import to the norraria package. I'll replace the ViewUtils call with parent.inflate2 on the same layout.

ItemDelegate still imports from bililive here, as it does in several sibling files, so I'll leave it alone. I still need to confirm that it accepts the norraria ItemViewHolder as the return type of createViewHolder. This file used ViewUtils.inflate, not inflate2, so I also need to check that inflate2 attaches to the parent the same way. If it doesn't, the card's layout params could change. A test should inflate the delegate against a RecyclerView parent and check that the holder binds an AttentionRecommendItem.